When the fuel pay entry screen opens with the "fuel center closed" or "error" flag, it clears the store cache and shows its dialog. It does this again on every view recreation, such as rotation or returning from the back stack. The cache reset and dialog should happen only once per entry.

In onViewCreated the fragment checks showFuelCenterClosedOnEntry or showErrorOnEntry. These come from navigation args, so they stay true for the fragment's whole life. Each time the view is rebuilt, the check passes again. That happens after a configuration change, and probably also when coming back from the back stack. So resetCacheForCurrentStore runs again and the closed or error dialog pops up again, even though the user already saw it.

I'll guard the block two ways. If savedInstanceState is null, this is not a restore after process death or rotation. A private entryFlagsHandled field on the fragment is set to true the first time the block runs. The field outlives the view when the fragment instance is kept, as on the back stack. It does not outlive a recreated instance, which is why the savedInstanceState check is also needed. I could clear the args instead, but they are a read-only delegate.

Tests should check that a rotation and a back-stack return neither reset the cache again nor show the dialog again. They should also keep the existing rule that the closed dialog wins when both flags are set.